The delete-comment test in CommentActionsTest only checks that the backend stores the comment as deleted. It never checks that the comment list reloads and shows that comment as deleted. A regression where the UI stays stale after deletion would pass unnoticed. The test should cover what the user actually sees.

Today the test confirms the delete through the shown CommonAlertDialog by clicking btn_positive. It then waits until the stored record for "An edited comment" contains "deletedAt" and asserts the same. That covers the backend write only. The list the user sees could keep showing the comment as live, and the test would still pass. I want to extend the test to the UI state rather than add a separate test, because the setup and the delete flow are already here.

The list refresh is probably asynchronous after the backend call returns, so I use the existing waitFor helper again. It polls until item("An edited comment")?.deletedAt is non-null, which also copes with the item being briefly missing during a reload. Then I assertNotNull on its deletedAt. That needs the assertNotNull import. The test should pin down that the reloaded list item carries a deletedAt value.